Copying an image into the clip tray from a media-provider content URI has no test covering the image's recorded orientation. A photo stored sideways with an orientation of 90 should land in the tray upright, with its width and height swapped, and nothing checks that today. I want a test that pins this down. Separately, the storage setup (mounted external storage, disk stats for /data) is repeated by hand in individual tests. It should come from the shared system-server boot, so tests stop duplicating it and drifting apart.

Right now CliptrayManagerTest's setUp marks external storage mounted through ShadowEnvironment before it boots the services with SystemServerStart.boot. LGSelectActionTest does the same inline and also registers made-up StatFs numbers for /data. The host system server would already have that storage state in place, so I'm moving it into SystemServerStart.boot. Boot will mark the primary storage mounted and register /data stats taken from the machine's real disk, counted in 4096-byte blocks. Once that is in boot, the per-test ShadowEnvironment call and its import can go from this test. LGSelectActionTest will call boot instead of setting storage itself.

The gap in behaviour is rotation. The existing image tests copy files or bitmaps, but none of them goes through a MediaStore row that carries an ORIENTATION column. The new test inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. The row's DATA column points at a 60×30 image file and its orientation is 90. Boot sets up MediaProviderStandIn under MediaStore.AUTHORITY; I still need to confirm that it accepts this insert and returns a usable URI. The test then passes that URI to copyImageToCliptray, decodes the clip's saved item with BitmapFactory, and expects it to be 30 wide and 60 high.

Checking the dimensions rather than pixels keeps the test independent of the rotation direction, which is fine for what it covers. The test should also fail if the manager ignores the orientation column or reads the raw file directly. I still need to check whether the manager's current copy path reads ORIENTATION at all. If it doesn't, the manager needs to change too. I also have to make sure that using real disk sizes for StatFs doesn't overflow the int casts on large disks. The casts divide by 4096 first, which should keep the values small enough on most hosts.